The layout binding classes find their child views through the project's own `app.binding.ViewFinder` helper. That duplicates a lookup the AndroidX view-binding library already provides. Move the binding for the change-theme radio row, along with its sibling bindings, onto the standard library lookup. The null-check and exception behaviour must stay the same.

Right now ThemeItemBinding calls ViewFinder.findChildView(view, id) for rb_themes and then for tv_themes_details. Each call's result is assigned to a typed local, a CustomRadioButton or a CustomTextView. Before each lookup the code sets `id`, so when a view is missing the error names the failed lookup. AndroidX's ViewBindings.findChildViewById(view, id) is probably a generic lookup that returns null when the view is absent, which would make it a drop-in replacement. I'll swap the import and both call sites and leave the nested null checks, the `id` bookkeeping and the CheckableRelativeLayout root cast as they are.

The same swap has to happen in GridItemBinding, AddPaymentMethodBinding, EcobeeBinding and the other binding classes. Once every caller is gone I can probably delete ViewFinder. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should pin down three behaviours: a layout with both children binds, a missing tv_themes_details reports that ID, and a root that isn't a CheckableRelativeLayout still throws ClassCastException.